The dispatch methods in this frame class are hard to read. The local variables that hold the cast arguments have placeholder names like `symbol2`, `str3` and `objArr2`, the exception variables are numbered for no reason, and the boolean passed to `dispatchGenericEvent` is just `z`. Anyone tracing how a selector reaches the form environment or the event dispatcher must work out from context what each value is. I want these locals to have descriptive names. Behaviour must stay exactly the same, including the `WrongType` errors, their procedure names and argument positions, and the returned values.

The `apply1`, `apply2` and `apply4` methods switch on `proc.selector`. Each case casts its raw `obj` arguments to the types the `$main` method expects. A failed cast is turned into a `WrongType` that carries the Scheme-side procedure name and the argument position. The logic is fine. The names are not: `symbol`, `symbol2`, `symbol3`, `str`, `str2`, `str3`, `objArr`, `objArr2`, `component2`, catch parameters `e2` through `e5`, and a boolean called `z` that is set to false only when `obj2 == Boolean.FALSE`. None of them says what the value means at the call site.

The numbered suffixes exist for a real reason, and I have to respect it. Locals declared inside a switch case are in scope for the rest of the switch block. So case 5 and case 7 in `apply1` cannot both declare a `Symbol name`, and the same holds for the three `Symbol` locals in `apply2` and the two sets in `apply4`. I could wrap each case in its own braces and reuse one name. That changes the shape of every case, though, and I want a pure rename. Instead I give each case its own meaningful name. In `apply1` that is `name` for the lookup and `boundName` for the is-bound check. In `apply2` it is `name`, `lookupName` and `varName`. For dispatchEvent in `apply4` it is `componentName`, `eventName` and `args`, and for dispatchGenericEvent it is `genericComponent`, `genericEventName` and `genericArgs`. Each pair of names in the same switch stays distinct, so the code still compiles.

Catch parameters are different. Each one is scoped to its own catch clause, so they can all be `e`. The dispatchEvent case already does this, so unifying the others matches code that is already in the file.

For `z` I choose `notAlreadyHandled`. It is the third argument to `dispatchGenericEvent`, and that argument is probably whether the event was not already handled by a specific handler. I should check the parameter name on `dispatchGenericEvent` to confirm the meaning before settling on it. The existing comments about the default being true and about identity comparison with `Boolean.FALSE` stay as they are. The variable is still declared once at the top of `apply4`, outside the switch, and is still only cleared in case 16.

Nothing outside these three methods needs to change. The renames are all local, and the calls to `$main` keep the same argument order. I need to make sure every use is updated along with its declaration, especially the ones in the return expressions. I must not change any string passed to `WrongType` or any argument index. Those strings are what users see in error messages.

A test should pin down the behaviour a rename could silently break. A non-`Symbol` passed to selectors 4, 5, 7 and 8 should give a `WrongType` with the matching procedure name and index 1. For selector 15, each wrong-typed argument should report positions 1 through 4. For selector 16, positions 1, 2 and 4 should be reported, and obj2 needs no cast. The tests should also check that selector 16 passes false only for the exact `Boolean.FALSE` instance and true for null or any other object. Finally, selectors 7 and 15 should still return the shared `Boolean.TRUE` and `Boolean.FALSE` instances.